Collecting water as an affected player misbehaves in several ways. Any bucket fill can come out as dirty water, including lava, powder snow and milking a cow. Filling one bucket from a stack replaces the whole stack instead of using up one. A bottle filled from the off hand writes its result over whatever is in the main hand. The "clean" bottle handed out is a bare potion, not a proper water bottle. Dirty water should only replace real water collection, use up exactly one container, and leave the result in the hand that was used.

Right now onBucketFill runs for every PlayerBucketFillEvent once water is enabled and the world is allowed. It never checks what was collected. The event's item stack is the filled result, so milking a cow or scooping lava or powder snow can be cancelled and turned into a dirty bucket. Since the result stack is what I'm given, the fix is to return early unless that stack's type is WATER_BUCKET. That leaves the other fills to vanilla behaviour.

The same misunderstanding breaks the stack handling. giveItem is passed event.getItemStack(), the new water bucket. That is usually a single item, so giveItem takes the "single item" branch and overwrites the slot, which wipes out a stack of empty buckets. What giveItem needs is the container actually being held. I'll look it up with player.getInventory().getItem(event.getHand()). Then a stack of three buckets drops to two, and the dirty bucket goes into the inventory, or drops at the player if it does not fit.

The hand problem sits in giveItem itself. The single-item branch calls setItemInMainHand, and its comment already admits it assumes the main hand. A bottle in the off hand with a sword in the main hand would lose the sword. I'll pass the EquipmentSlot through and use setItem(hand, ...). For buckets the slot comes from the bucket event. For bottles it comes from the interact event's getHand(). I still need to confirm that the bottle path only reaches this point for a real hand interaction, so getHand is never null there.

The clean-bottle branch builds new ItemStack(Material.POTION) with no meta. That is not a water bottle in game terms; it is a potion with no base type. I'll set the PotionMeta base type to PotionType.WATER so it behaves and stacks like vanilla water. I'm keeping this separate from the factory's clean bottle on purpose, because that one carries the type tag and this one is meant to be ordinary water. The other listener that handles cauldrons has its own giveItem with the same main-hand assumption. It also reads the main hand rather than the event's item and reacts to non-right-clicks, so it needs the same hand treatment and a right-click guard.

Tests should pin down several cases. A fill event carrying a WATER_BUCKET result still gets cancelled and yields a dirty bucket. A MILK_BUCKET fill is not cancelled, and the held bucket is untouched. Filling from a stack of three leaves two in hand, with the dirty bucket placed in the next slot. An off-hand bottle fills in the off hand and leaves the main-hand item alone. The existing bucket test has to build its event with a water bucket as the result stack, since that is now what decides whether it applies.